In AdActivity, the carrier value sent with ad beacons and click URLs gets more mangled every time a beacon fires. A carrier name with a space goes out as %20, then %2520, and so on. The carrier should be URL-encoded exactly once, so every beacon and click address reports the same correct value.

Right now the beaconStart path and the later rec_Endurl path each call URLEncoder.encode on the carrier field inside their try blocks. They write the result back into the same field. So each call encodes text that is already encoded, and the percent sign itself gets escaped. The first beacon is correct, and every later beacon and click URL carries a value that is encoded one level deeper. Encoding into a local variable at each use site would also work, but then every URL builder has to remember to do it. Because the field is used in many places, I would rather encode it once during setup in onCreate. That happens in the existing try block right after the hashmap is read, where the UnsupportedEncodingException catch is already in place.

I'll remove both in-place encode calls. I should check that carrier has its value before that try block in onCreate, and that nothing else reassigns it later with raw text. A test should fire beaconStart and the second beacon twice with a carrier that contains a space, and assert that each URL contains %20 and never %25.